When ShowPhotoActivity is opened with a VIEW intent, it treats the whole data URI string as a file path. A file URI gives a path that still starts with "file://", and a non-file URI gives no usable path at all. Separately, tapping Save adds the path to the selected images and asks the gallery to index it even when no image is displayed. A VIEW of a local file should resolve to its plain filesystem path. Save should do nothing to the selection or the gallery unless an image is actually shown.

Right now initView sets sdPath from intent.getDataString() for any ACTION_VIEW. A file URI then carries its scheme prefix, which does not work as a path for Bimp.drr or for FileUtils.saveImgToGallery, since that hands the string straight to MediaScannerConnection.scanFile. I will take the path only when getData() is non-null and its scheme is "file", and I will use getData().getPath() so the value is a real path. For other schemes, such as content URIs, sdPath stays null and falls through to the existing "newPath" extra branch. I am not trying to resolve content URIs here. Extras still have to be present, because flag is read from them either way.

In the Save case, Bimp.drr.add and the gallery scan currently run before the imageView.getDrawable() check. That means a failed load still puts a broken path into the shared selection. I will move both calls inside that check, keep the empty-string guard around the scan, and update the comment. Tests should cover three things. A file-scheme VIEW should yield a plain path. A content-scheme VIEW should fall back to "newPath". Save with no drawable should leave Bimp.drr untouched and trigger no scan.